The player module's Koin injector classes and the mini-player screen no longer build cleanly against the Koin version we depend on, because some of the Koin calls they make now require explicit opt-in. The app should compile again without changing how dependencies are resolved.

Each injector in com.veldalio.radio.player, such as PersistentStorageRecentInjector, holds the ComponentCallbacks, an optional Qualifier and parameters. On every invoke it resolves its type from the scope it gets through getKoinScope, and the result is typed Any. The Koin release we build against probably marks something these classes use, likely getKoinScope or the scope lookup, as KoinInternalApi. That makes the opt-in a compile requirement. PlayerLogicScreen has a related problem: getViewModelFactory is gone, so it has to build the factory directly from the view model class and the root scope.

I could set a module-wide compiler opt-in, but then every file is quietly allowed to use internal Koin API. Putting @OptIn(KoinInternalApi::class) on each injector class and on the composable keeps the exception local and easy to find. I don't want to rewrite the injectors onto lazy inject(), because that would change the per-invoke lookup that their doc comments describe. The same annotation and import go on every injector class, the others in this module too. A build passing is the main check. A test should confirm that a qualified lookup still returns the matching definition, and that the screen gets the same view model for the same owner.